When the reminder vaccine setup fails to load, for example when the server returns an error or an ok reply with no data, a pull-to-refresh on the setup screen keeps spinning forever. The failure message should still show, and the refresh should then stop.

Today getVipSetupInfo emits into reminderData only when response.ok is true and response.data is non-null. Otherwise it just shows the server message through showCustomToast. The collector, probably a fragment like the one that calls finishRefresh inside collectLatest, ends the refresh only when a value arrives. A failed load never emits, so the spinner never stops. I could stop the refresh on failure through a separate signal, but that adds a second flow for one event. Making the flow nullable and emitting null on failure keeps one channel that the screen already listens to.

With replay = 1, a null stays in the replay cache and replaces the last good data. That means a late subscriber gets null rather than the earlier selection. Each collector therefore has to finish the refresh and then return early on null, so the selection already on screen stays. Every collector of this flow needs that null check. A test should make the second load fail, trigger a pull-to-refresh, and assert that the refresh state returns to idle.